The application class exposes the garden records under an accessor with a long, inconsistent name, and it sits far from the other simple accessors such as packImporter(). I want it renamed to garden() and grouped with those accessors so the class reads consistently. StartupLoader, the caller that refreshes garden records after a records import, must keep working.

Right now IxrolixApp has gardenRepository(), which casts downloadsFlow.value to unnamed.GardenRepository and returns it. It sits among the records-related accessors further down, next to getCopyPolicy() and recordsSession(). Its doc comment ties it to AppProvider case 14 and to the StartupLoader refresh. StartupLoader's load step calls this.app.gardenRepository().refreshGardenRecords() after saving the catalog snapshot. I am renaming the accessor to garden() and moving it up beside packImporter(). I am not adding an alias, because a second name would only keep the inconsistency.

The body stays exactly the same, an unchecked cast of downloadsFlow.value. If that flow ever holds something other than a GardenRepository, it still throws, just as before. StartupLoader has to switch to garden(). Other callers of gardenRepository(), such as the AppProvider case 14 wiring, probably need a project-wide search. I should check whether the doc comment's note is worth keeping on the new accessor. A test should confirm that garden() returns the same instance that downloadsFlow holds, and that the startup load still refreshes garden records.